The telephony manager talks straight to the Interpreter. It takes the interpreter to get its log and to deliver graceful and immediate stops, so it cannot be set up until an interpreter exists. If a timer event arrives before that, it hits a null log. The platform now talks to a general manager abstraction instead. The telephony manager should fit that model, have a usable log from the start, and route stops to whatever listener is registered.

Right now TeleManager implements Interpreter.Listener. Its setInterpreter stores the interpreter and takes its log. The comment on it warns that it must run before anything else, because the timer and stop handlers dereference both fields. handleEventGracefulStop and handleEventImmediateStop log and then call interpreter.stop, passing false or true. Platform already implements Manager.Listener. TelePlatform now reaches the timers through manager.enterTimer(Manager.STOPPING) and exits through Main.exit, so the interpreter is no longer the hub. I'll have TeleManager implement Manager and give it its own Log from construction. A single Manager.Listener, set through setManagerListener, receives the stops. I could keep holding an Interpreter and just change the interface, but that would keep the ordering trap and the coupling.

The ordering rule shrinks. Only a stop arriving before the listener is set would still fail on a null stopper. Logging and timers no longer depend on setup order. I still need to check that every Manager method is implemented here and that callers use setManagerListener, not setInterpreter. A test should confirm that a graceful stop calls the listener's stop with false and an immediate stop calls it with true. It should also confirm that logging works before any listener is registered.